The pedia course view model no longer builds against the current encyclopedia API, episode cache and exception helpers. It still calls them in the old way: a static-style service getter, static cache reads, and an unwrap extension on Throwable. The view model needs to compile again without any change in behaviour. That covers adding the theme, the playing, stop and multi-learning checks, the course and slice progress reports, and building the chapter's data source from cached episode data. A failure while building that data source must still be logged with its underlying cause.

The view model does several things. In `addMyTheme` it posts the pack to the user's themes. In `initCoursingReport`, once the reporter finishes, it sends a device-playing report. When it starts the reporter it calls `checkMultiLearning`, and a 403 `HttpError` marks concurrent viewing as restricted. It sends a device-stop report from `MainScope`, so the report survives the view model being cleared. It reports course completion with `autoRetry` and reports slice progress. It also builds a `PediaCourseDataStore` from the episode JSON and the course id list held in `EncyclopediaCache`. Every network call goes through `EncyclopediaApi.getService()`. The cache is read through `EncyclopediaCache.getEpisodeData` and `getCourseIdList` as if they were static. A failure in the data-source block is logged after `t.unwrap()`.

Those call shapes no longer match what the dependencies offer. The encyclopedia API is now reached through its singleton `INSTANCE` and a `service` property. The cache is probably a singleton reached the same way. The unwrap helper is imported here as a function on a utility holder, `ExceptionUtils`, not as the `unnamed.unwrap` extension. So none of these call sites resolve, and the file fails to compile. Sibling files are being brought into line in the same pass. The error reporter already goes through `ErrorReportServiceApi.INSTANCE`, and the sale fragment now reads `saleCourseArgs` as a property rather than through a getter.

I will rewrite each call site to the current form: `EncyclopediaApi.INSTANCE.service`, `EncyclopediaCache.INSTANCE.getEpisodeData` and `getCourseIdList`, and `ExceptionUtils.unwrap(t)`, with the import switched to match. Another option would be to add `getService()` back, or to add static forwarding functions on the API and cache, so that this file stays as it is. That would keep two ways of reaching the same singleton, and the other files are moving away from exactly that pattern. Calling through the instance keeps this file consistent with its neighbours and adds nothing to the dependencies.

Behaviour has to stay the same at every point, so I will change the receiver and nothing else. The device-stop report, the course report and the slice report stay on `MainScope().launch(Dispatchers.IO)`. The rest stay on `viewModelScope`. The course id list is still parsed inside `runCatching`, so a missing or malformed list still gives null and leaves `nextCourseId` at -1. The whole block still sits in the `try`. A missing episode therefore still ends in the catch, which logs "create PediaDataSource failed" and leaves `dataSource` null. I still need to confirm that `ExceptionUtils.unwrap` peels wrapper exceptions the same way the old extension did. If it does not, the logged cause will change.

Beyond this file, I need to search the module for remaining `EncyclopediaApi.getService()` calls, static-style `EncyclopediaCache` reads and `.unwrap()` extension uses. Any left behind will break the build in the same way. I should also check whether anything else imported `unnamed.unwrap`, since that import is gone from here.

Compiling is the first check. After that, a test should pin down three things. A 403 from `checkMultiLearning` still sets the restricted flag. When the cache returns no usable episode data, `dataSource` stays null and the error is logged. An unparsable course id list still leaves the next course id at -1 while the data source is built. A test around the stop path should confirm that the stop report is still sent after the view model is cleared.